Three account-action problems need fixing. When a visitor who is not signed in is sent to the sign-in page, the return address is put into the query string as-is, so any query string it carries is garbled or lost on the way back. Logging out with no signed-in user fails instead of just finishing the logout. The message-hiding request hides messages for whatever user id it is given, even another user's. Wanted: the return address survives intact, logout always completes, and only the signed-in user's own messages can be hidden.

In both branches that build the sign-in redirect, the action appends `r` straight after `user_login.action?r=` and then adds `&request_locale=`. If `r` holds its own `?`, `&` or `=`, the sign-in page reads it as several parameters and the original target is cut short. I want to run `r` through `getUrlEncodedString` in both places. The call resolves from this class, but I still need to check that it encodes as UTF-8, because the test builds its expected value with `URLEncoder.encode(..., "UTF-8")`. In `logout`, `getLoginUser().getInstnaceId()` is called on the result of `getLoginUser()` without a check, so a session that has already expired throws before `setLoginUser(null, false)` runs. I will hold the `SessionUser` in a local variable and let `instanceId` be null when there is no user. The code further down that uses `instanceId` needs a look to confirm it copes with null.

`hideUserMessage` passes `userId` directly to `ConsumerClientApiUserLogic.hideApiUserMessages` and always answers `"hide": true`. I don't want to drop the `userId` parameter, because the remote API takes it. Instead I will compare it with `getLoginUser().getId()` and call the client only when the two match. A null `userId` counts as no match. The JSON then reports `hide` as whatever actually happened, so the caller can tell the request was refused. `status` stays "success". How `getLoginUser()` behaves for a signed-out caller on this path also deserves a check.

The tests should pin down these points. The sign-in redirect carries the encoded return URL followed by `&request_locale=en`. Hiding messages for user 3 while signed in as 3 makes exactly one call to the remote API. Asking to hide messages for user 4 answers `"hide":false` and makes no further remote call.